The launch splash is meant to show one of the server's notice-bar ads on the next start, but today no ads reach it. The main screen never sets up the notice bar, and its loaded ads are never kept anywhere the splash can read them. The splash's ad-image lookup also checks a different cache from the one the notice bar downloads images into. Starting the app normally should save the current ads for the next launch's splash.

MainActivity builds the tag UI and the chat list but never opens the notice bar, so its ad loader never runs. When NotifyBar does load ads, it only fills its own adList. AdImageCache looks in the web file cache (TABLE_CT_FILE_CACHE), but the notice bar downloads its images through the image loader, so the lookup would probably miss. My plan is to open "app://init_notify_bar/" from MainActivity.onCreate. In NotifyBar, once the list is filled, I store it as JSON under "AD_DATA_LIST" through setAppParam. I wrap it in a "data" map, which is probably the shape the splash already parses. AdImageCache should read bytes from TABLE_CT_IMG_CACHE and write them to a file in the cache dir, because the splash wants a file path. It returns null if the bytes are missing or empty, or if the write fails.

In StartAppTest, repeatStartOfSameVersionGoesStraightToMain already does a first launch. After it, the test should pin down that AD_DATA_LIST holds the server's ad, "停水通知". The ad loads asynchronously, so the test should poll up to 50 times, sleeping 100 ms and idling the main looper each time, before it asserts. The second launch should still go straight to MainActivity.